Each time the circle tab list is set up again, it starts a fresh one-second idle-report timer and attaches another scroll listener, and the old ones are never released. After several re-initialisations, idle reports and scroll tracking fire several times over, and old threads keep running. Re-initialising should leave exactly one timer and one scroll listener active.

In the setup method that calls listView.setLoadListener(this), the code resets lastScrollTime and assigns a new single-thread ScheduledExecutorService to scheduler. That scheduler runs a fixed-delay task, first after one second and then one second after each run ends. The method then attaches an anonymous RecyclerView.OnScrollListener that calls listener.track(true, CircleTabListFragment.this). If this method runs more than once on the same fragment, which is probably what happens on view recreation or reload, the previous executor is simply overwritten. Its thread and repeating task stay alive. The old scroll listener also stays registered, so reports are duplicated. My fix shuts down any existing scheduler before creating the new one. I keep the scroll listener in a field so I can call removeOnScrollListener on it before adding its replacement. Calling clearOnScrollListeners would also work, but it would remove listeners attached by other code, so targeted removal is the safer choice.

lastScrollTime is written on the main thread in the scroll callback and read on the scheduler thread, so I make it volatile so the idle check sees fresh values. shutdown() still lets a task that is already running finish, and that is acceptable. Whether the scheduler is also stopped in onDestroyView still needs a look. A test should re-run the setup twice and then assert that only one idle report fires per interval and that one scroll-state change produces one track call.